After a catalog sync, the "outdated catalog" banner often stays on screen even though the device is up to date. When the server reports no deleted products, the app shows a message but never records the sync date and never hides the banner. In one snackbar path the check for deleted products is never started at all, and during deletion the progress text wrongly says it is checking for new products. A sync that finishes should always clear the banner and record the sync date, so users are not told to update again.

Right now onLoadedProdutoExclusao handles a non-empty list by storing it in produtosExcluidoLista and starting LoadExcluirProdutosdb. An empty list only hides the progress holder and shows a snackbar, and its comment says the stored sync date is left unchanged. So "dataCadastro" in the NOME_PREFERENCE preferences is never refreshed and layout_desatualizada stays visible. The success branch after the exclusion task finishes also shows "Produtos excluídos." without hiding the banner. Separately, an earlier branch ends with a snackbar and returns. It is probably the "nothing new" outcome of the new-products step. Since it never calls buscarbaseCadastroExclusao, deletions are never checked from that path.

The fix is to make every path reach a clean finish. From that earlier snackbar branch I call buscarbaseCadastroExclusao so the deletion step always runs. In the empty-exclusion branch I save mascaras.retornarData() under "dataCadastro" with commit() and hide layout_desatualizada. In the post-deletion success path I hide the banner too. I still need to check whether that path already saves the date elsewhere; if it doesn't, the banner could come back on the next launch. The progress text during deletion becomes "Excluindo produtos, aguarde !" because the old new-products wording was copied by mistake.

A test should check three things. A sync with no new and no deleted products still hits the exclusion endpoint, saves today's date and hides the banner. A sync with deletions hides the banner once deletion finishes. The progress message reads as a deletion message while the deletion runs.